The in-app notice card converts its typography tokens into text styles by passing each token to a free-standing toTextStyle function. Elsewhere the design system now converts tokens by calling toTextStyle on the token itself. Please update the notice card to that form so the codebase stays consistent and the card builds against the current conversion API.

InAppNoticeCard styles three Text elements, the title, the optional message and the dismiss "✕" glyph, by calling toTextStyle with ds14Semibold, ds12Regular and ds14Medium from TypographyTokens. The token-to-style conversion is probably now, or is about to be, an extension on the token type, so the wrapping call form either no longer compiles or no longer matches the rest of the project. I will switch each call to receiver style, for example TypographyTokens.ds14Semibold.toTextStyle(). I will not keep a free-function shim, because two spellings for one conversion would invite drift.

Colors, padding, maxLines, overflow and the clip on the dismiss glyph stay exactly as they are, so the card should render the same. I still need to check that the extension is imported in this file. I also need to search for other call sites of the old free function and update them in the same pass, or the build breaks. Any screenshot or preview test of the card should show no visual change.